The events screen passes its time format around under the name "recur label format". The presenter's own comment says this value is the time format of the event rows, "kk:mm" or "hh:mm a", taken from the user's time preference. Nothing about it concerns recurrence labels. The misleading name runs through the events view interface, the contract, the presenter and the fragment. Anyone reading or extending this code is likely to assume it formats recurrence text. I want the name to say what the value really is everywhere it appears, and I want behaviour to stay exactly the same.

Today TasksPresenter.getRecurLabelFormat returns preferences.getTimeFormat(), and its doc comment describes that value as the time format of the event rows. EventsFragment asks for it when it builds the adapter, next to getInitialDateFormat. It asks again when it refreshes rows for upcoming events or for a single day, next to getDateFormat. It also takes the same value as the last parameter of showEvents and hands it straight to eventsAdapter.setItems. The value is a clock format at every point, so the name is the only thing that is wrong.

I am renaming the accessor to getEventTimeFormat in the EventsContract interface and in TasksPresenter. I am renaming the showEvents parameter to eventTimeFormat in both EventsView and EventsFragment. I considered leaving the old method in place as an alias, but it is declared on our own contract and has no outside users, so keeping it would only preserve the confusion. I also considered folding the time format into the date format value. That would change what the adapter receives, and this is meant to be a pure rename. Only the name changes: the returned value and the branching in showEvents stay the same, including the empty-list path that still calls setItems so that stale rows get cleared.

Because this is a Java interface method rename, the compiler will catch any implementer or caller of the accessor I miss, though not a showEvents parameter I leave unrenamed. The adapter's constructor and setItems probably still give their own third parameter a recurrence-related name, and that is worth checking so the naming ends up consistent. Anything else that calls getRecurLabelFormat, such as other presenters, mocks or tests, has to be updated at the same time, while callers of showEvents need no change because parameter names are not part of the signature.

A test should confirm that getEventTimeFormat returns whatever preferences.getTimeFormat() returns, for both a 24-hour and a 12-hour setting. A fragment-level check should confirm that showEvents passes that format through to the adapter unchanged, for a non-empty day and for an empty one.